The viewer tests check which screen the reader is on by comparing `m_screen.proc()` against bare integers: 3, 4, 6, 22, 23 and 36. Nothing says what these numbers mean. A reader has to know that 4 is the free-scroll view and 36 is its zoom mode. If the reader's process numbering ever changes, every test breaks without saying why. The tests should state the expected screen by the names the reader itself defines. Then the assertions read as intent, and they stay in step with the reader's own definitions.

Right now RScrlTest asserts the process state through literal integers. After three DPAD_DOWN presses it expects 4 for the free-scroll view. After choosing ResOptionMenu.ZOOM it expects 36. After DPAD_CENTER or a tap on a click event it expects 6 for the balloon. After BACK or EXECUTION it expects 4 again. OptionMenuTest, MenuTest, KomaTest, BSViewerTest and BunkoTest do the same with 3, 22 and 23. These numbers are only meaningful to someone who already knows the reader's process table. They also duplicate values that the reader owns.

The reader's common BSDef class holds named process constants. The ones I need are PROC_JPEGVIEW, PROC_RSCRLVIEW, PROC_RSCRLBLN, PROC_RSCRLZOOM, PROC_BUNKOVIEW and PROC_BUNKOILLUST. I should still confirm that each one carries the value its literal stood for, so that no test quietly changes what it asserts. I'll use static imports from jp.co.telteno.android.bsreader.common.BSDef rather than qualifying each use. That keeps lines like `assertEquals(PROC_RSCRLVIEW, m_screen.proc())` as short as the originals.

The other option is a test-local enum or set of constants. That would just move the magic numbers somewhere else, and it could drift from the reader. In RScrlTest only three constants are needed: view, balloon and zoom. The start() helper's check also switches to PROC_RSCRLVIEW, so every test that begins from it is covered.

The loop guards in OptionMenuTest compare proc() against 3 and 4 to keep pressing keys while still in a section. They get the same treatment, because they encode the same meaning. The substitution has to be exact: 4 becomes RSCRLVIEW everywhere, 6 becomes RSCRLBLN, 36 becomes RSCRLZOOM, and 22 and 23 become the bunko view and illustration. No test behaviour changes. The tests should pass exactly as before, and any failure would point to a constant whose value differs from the old literal.